Several statement-result reads carry casts that do nothing, because the value already has the target type. Examples are the byte[] from getBytes on the video callable statements, and the BFILE/BLOB from getBFILE and getBLOB. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In the video wrapper, two call sites read an output parameter with cstmt.getBytes and cast the result to byte[] before storing it in c[0]. c[0] is the caller's in/out holder. getBytes already returns byte[], so the cast is a no-op that the compiler and IDE flag as redundant. The same pattern appears in OrdImageBase, where the results of getBFILE and getBLOB on an OracleCallableStatement are cast to BFILE and BLOB. I'm dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place. The change is mechanical. I'm not touching the surrounding execute/close flow or the getORAData reads, which really do need their casts. I should also check that the OracleCallableStatement methods in use really declare those return types, so nothing stops compiling.

Nothing observable changes. c[0] still receives the bytes of parameter 3 or 2, and the locators are still returned to the caller. A compile with redundant-cast warnings enabled is the best check, and any existing round-trip tests on these methods should pass unchanged.